The effect and pattern pickers in the panel select view route item taps through static dispatch helpers that are hard to follow and do not match how item clicks are handled elsewhere. Taps should reach ordinary instance handlers on each adapter, with tap behaviour unchanged.

Right now the shared click listener dispatches by type. For type 0 it calls a static dispatchClick on PanelEffectSelectView.EffectAdapter, passing the adapter, position and view. Type 1 does the same on PatternAdapter. The effect adapter is also gaining a package-visible onItemClick(int, View) that holds the throttled selection logic. That logic currently sits in a lambda in bind, and bind now registers an AdapterClickListener with type 0. So the listener can just cast the adapter and call onItemClick(position, view) directly. The static trampoline adds nothing. This matches what the sibling listeners now do with the font and layout holders.

PatternAdapter probably needs a matching instance onItemClick with at least package visibility. That still needs a check. If both static dispatchClick helpers end up unused, they can go. The LorraDexInteractAdapter branch keeps its static dispatch for now. A test should check two things: tapping an already-selected effect does nothing, and a second tap within CLICK_THROTTLE_MS is ignored. It should also check that a valid tap sets mCurrentEffectType to position + 1 and calls setEffectType.